The row adapter for the synced items list refers to its layout, view IDs and drawables by raw integer resource IDs. Nobody can tell which row layout, which icon or which folder expand/collapse image is meant. Any change to the resources, or any regeneration of the R class, can silently point these numbers at the wrong thing. The adapter should refer to every resource by its symbolic name. That keeps it readable and correct when resources change, in line with the rest of the project's move away from hard-coded IDs.

Right now getView in ItemListAdapter inflates a new row on every call. It passes a bare integer to inflater.inflate, then looks up the type icon, check icon, name text and detail text with bare integers in findViewById. It also sets drawables from numbers: the fallback web icon when no bitmap is found, the expanded and collapsed folder states on checkIcon, and the folder type icon. None of these numbers says what it is. They only stay valid while the generated IDs don't move, and aapt gives no guarantee of that.

The fix is to swap each literal for its R reference: R.layout.jk_base_listitem_layout, R.id.imageview, R.id.sort_handle, R.id.text1, R.id.text2, R.drawable.default_web_icon, R.drawable.jk_guide_category_title_status_pack and _unpack, and R.drawable.bookmark_iv_folder. I'm using the resource names that match these values. Keeping the literals with comments would still break on regeneration, so that isn't a real fix. Nothing else in the logic changes. The row is still inflated fresh each time, checkIcon's tag still marks file versus folder, and detailText is still hidden with 8 for folders. I'm leaving that constant alone to keep this change focused.

I need to confirm this file can reach R. If it isn't in the package com.norteren.browser, it needs an import like the one the other converted files get. Each name also has to exist in the resources, with the right type: ImageView for imageview and sort_handle, TextView for text1 and text2. A check should render both a file row and a folder row, expanded and collapsed. It should confirm the correct icons appear, the folder detail line is gone, and the build fails if any named resource is missing.